The integral (points) screen no longer compiles against the current networking, view-state and adapter APIs. NetRequest callbacks, MultiStateView's state and the integral adapter's list are now reached differently. The screen should build again and keep its behaviour: loading, paging, the empty state and error handling. The other screens being moved to the same APIs need the same treatment.

In IntegralActivity the request code assigns lambdas straight to netRequest.onSuccess and netRequest.onError. It calls mMultiStateView.setViewState(0) or setViewState(2), and it calls integralAdapter.setIntegrals(list). The setBaseUrl call already uses the setter form. The current NetRequest takes callbacks through setOnSuccess and setOnError, the same form FeedBackActivity and CartPresenter are moving to. MultiStateView and the adapter, on the other hand, are probably reached through Kotlin properties now, viewState and integrals. So the callbacks become setter calls with trailing lambdas, and the view state and list become property assignments. It looks backwards, but it matches what each API now offers.

The logic itself stays as it is. offset grows by the page size, an empty page leaves offset alone and sets viewState to 2, and loadingMore picks append or replace. A test should pin down that: the first page replaces the list, a later page appends, an empty page shows state 2 and keeps offset, and a non-success status shows the toast.